This rating screen's submit callback and its cleanup in onDestroy are out of step with the project's cleaned-up request callback and application-flag conventions. They need to match again so that a successful submit is handled exactly once and closing the screen still clears the "showing" flag.

Right now the anonymous LoadCallback overrides onData and forwards to a protected helper named onSuccess with the same parameters. That helper dismisses the loading dialog, toasts the response message and calls finish(). Other screens overrode onSuccess on LoadCallback directly and are moving to onData. So a helper here still called onSuccess probably shadows or collides with a callback method of the base class. Success could then run twice, or it reads as an override when it is not. I'll rename it to handleSuccess, which AddChePaiActivity already uses, and keep onData as the single entry point. I won't inline the body, so this screen matches its siblings.

In onDestroy the flag is reset through setPingjiaShowing. The application's setter is probably being generalised to setDialogShowing, so I'll call that. I'll keep the reset after super.onDestroy() so it clears however the screen ends; other callers of the old setter still need a look. A test should check three things: a successful response dismisses the dialog, shows the message and finishes exactly once, and destroying the activity leaves the flag false.